The photo gallery screen for a news item no longer fits the rest of the app. It still points at old package locations for the news parser and number formatter, at an old HTTP callback and analytics API, and at liked/disliked accessors that the news model no longer offers. Liking or disliking a photo news item should work like it does elsewhere. Without a login, a tap should open the login screen. Once logged in, the counts should update at once and be sent to the server. Liking and then disliking should leave one dislike and no like.

Right now this activity registers its screen view through tracker calls with unclear single-letter names, `a(title)` and `a(new e.d().a())`. Its network callbacks are anonymous subclasses of `com.b.a.a.c`, whose methods are `a()`, an overloaded `a(...)` for success and failure, and `b()`. It imports `NewsParser` from a `Core` package and `NumberFormatter` from `Skeleton.Format`. It reads the model through `isLiked()` and `isDisliked()`. None of these match what the app now uses. `NewsParser` lives in `com.dalvenor.app.data`. `ApiClient` takes `AsyncHttpResponseHandler`. The model exposes `getLiked`/`getDisliked`, the same style as `getBookmarked`. So the screen needs to be moved onto the current names.

The callback rename is mechanical but has to be exact for each of the five handlers: `onStart`, `onSuccess`, `onFailure` and `onFinish`. The loading indicator goes visible in `onStart` and gone in `onFinish`. In the four like/dislike handlers, a failure rolls the optimistic mark back. Analytics follows the standard pattern, `setScreenName(title)` then `send(new HitBuilders.ScreenViewBuilder().build())`. That happens both in `onCreate` and in `onResume`. For `sendAction(path, handler)`, `ApiClient` needs an overload that just forwards to `request`, so the four action calls keep their shape.

The deeper issue is counts. When `markModel` is false, `setLikedState` and its three siblings only flip the boolean on the model through the one-argument setter. But the model's setters now take a second flag that says whether to adjust the count. The parser passes `false` when it loads server state. A user tap has to adjust the count, or the button would keep showing ۰ after a like. I could pass `true` to the two-argument form at each of the four sites. I'd rather call a clearly named `setLikedAndCount` / `setDislikedAndCount`, so the intent can't be misread next to the parser's `false`. I still need to check that `NewsItem` provides these, probably as thin wrappers over the two-argument setter.

While looking at counts, I notice that `setDisliked(value, true)` in `NewsItem` is inverted. It decrements the dislike count on a dislike and increments it on an undislike. That has to be flipped, or the like-then-dislike flow would end at minus one. The cross-toggle path still matters. Liking while disliked first calls `markUndisliked` and refreshes the dislike button text from `getDislikeCount()`, and the reverse holds for disliking while liked. Both depend on the corrected arithmetic. The gallery also needs the item's image list to survive the intent. So `NewsItem` should carry images and write/read them in its parcel at the end, matching order on both sides. The news list parser should also collect `image` elements.

Social state comes back from `get/social/{id}`. The parser should fill counts and flags into the item without adjusting counts, which is what `parseSocial` using `false` does. Whether the `onSuccess` branch here uses that parser still needs a look.

A Robolectric test against a local news server should pin the flow down. Open `NewsPhotoActivity` with an item carrying two images. Wait for the like button to appear, and check that the page total reads `/۲` and the comment count reads ۰. Tap like without a session and check that `LoginActivity` is the next started activity and the like text stays ۰. Then log in, like, and see ۱ on the button and one like on the server. Then dislike, and expect the like back to zero and exactly one dislike, both on screen and on the server.